The audio test in OpenItemTest, which plays audio from an item's page and pauses it in the player, runs under the default device configuration. That configuration probably does not match the tablet layout the flow is meant for. The test should run explicitly as a tablet and confirm that the app considers itself a tablet, so that a wrong device setup fails loudly instead of quietly testing the wrong path.

Right now audioPlaysFromItsPageAndPausesInThePlayer registers media info with ShadowMediaPlayer for the shanties mp3 and looks up the AudioView for "hl-7". It then clicks item_feedback and checks FLAudioManager from FlipboardManager. The test has no @Config qualifiers, so it uses whatever default configuration applies. Whether the item renders as an AudioView with that control probably depends on the device class. I'd rather not leave that implicit.

I'll add @Config(qualifiers = "sw800dp-w1280dp-h800dp") to force a large-screen tablet configuration. I'll also rename the test with an "OnATablet" suffix so the name says what it covers. Right after the media setup, I'll assert FlipboardApplication.instance.isTablet. That way, if the qualifiers ever stop driving the tablet flag, the test fails right there with a clear cause, not later in the view lookup or the player checks. The rest of the test stays as it is. A phone variant could be a separate test later if that path matters.